The read-task detail screen decides what to show from the doc content's type by comparing it against bare numbers, 1 and 2. Those numbers mean "direct post" and "repost" types, but nothing in the code says so. The accept screens that parse the same kind of data use the same bare literals. A reader cannot tell what each branch is for without hunting down the server contract, and a change to one place can easily drift from the others. The type checks should read by meaning, with no change to which views appear or what they show.

Right now the detail activity branches on ReadTaskDetailManager.getInstance().getDocContent().type in several places. When the detail type is 4 and the content type is 1 or 2, the nine-grid uses the doc content's pic list. When forwardurl is blank or the type is 1, both link views are hidden. Otherwise the link text gets a "转发微博链接：" prefix and black colour when the type is 2, and blue with no prefix for other types. Type 2 also puts the link on reTaskUrlView and hides taskUrlView. Every one of these checks uses a raw integer. The comments even say "type 2" and "type is 1" because the code gives no better name.

The meaning behind these numbers is a fixed contract. 1 is a direct post and 2 is a repost. The right place to name them is the data class that owns the field, ReadTaskDocContData, which this file doesn't import yet. I'll reference ReadTaskDocContData.ZHI_FA_TYPE and ReadTaskDocContData.ZHUAN_FA_TYPE at each comparison. I considered a local private constant in the activity, but the parsing in ReadTaskAcceptActivity needs the same value. TaskAcceptActivity and ZSTaskAcceptActivity parse their own doc classes, and each of those should get its own ZHUAN_FA_TYPE on TaskDocData and ZSTaskDocContData. Keeping the constant on the model means the parser and the view agree by construction. An enum would be tidier, but the field is an int read straight from JSON, and converting it would touch far more code than this cleanup deserves.

This has to be behaviour-neutral. The constants must hold exactly 1 and 2, and every comparison keeps its operator and operand order. The blank-forwardurl short-circuit still runs before the type check, so a repost with an empty URL still hides both views. Any type other than 1 or 2 still falls through to the blue taskUrlView path. I also have to keep the literal string and the colour values as they are. The two comments that mention "type 1" and "type 2" could later say direct post or repost, but they aren't wrong as they stand.

Outside this file, the accept activities need the same substitution in their "forwardurl is required for type 2" parsing, so the required-key behaviour doesn't change. In each data class I still need to check whether the field is an int and whether other places in the project compare against these literals. If they do, they should move over too, or the names will only be half adopted.

For tests, the main thing to fix in place is that the constants equal 1 and 2, since any drift silently changes which views show. A view-level test should feed type 1, type 2 and another value, with and without forwardurl. It should check the visibility of taskUrlView and reTaskUrlView and the grid's data source when the detail type is 4.